Throughout the SNMP dialogs, including the classifier block insert form, requests are built with raw signed byte literals as the PDU type: -96 for a get, -91 for a get-bulk, -93 for a set. A reader cannot tell which operation a call makes without recalling the encodings. Elsewhere the only hint is a comment that may not match the code. Each request should name its operation through the library's message-type names, so the intent is plain. The bytes sent to devices must stay exactly as they are now.

In this insert form every SnmpPDU is built with a literal cast, (byte) -96 or (byte) -91. The -96 is used for the single-varbind reads of ntnClfrBlockNumberNextFree and ntnClfrBlockNextFree. The -91 is used in the three list-building loops that call setMaxRptr(15) and page through tables. In the related files -93 marks set requests, and some sites carry a comment such as "// SNMP get request" only to explain the number. The cause is plain readability. Nothing in this file tells you that -96 is 0xA0 (GetRequest) or that -91 is 0xA5 (GetBulkRequest).

The SnmpPDU class in the library already provides GET_REQ_MSG, GETBULK_REQ_MSG and SET_REQ_MSG, so I use those. I could add local constants in each form or a shared helper, but that would copy values the library already owns and could drift from them. Once the named constant is in place, the explanatory comments in other files can go because they only repeat it. There are edge cases to confirm. The constants are probably declared as byte, so they should fit the constructor with no cast. In the other table class one site stores the type in an int local, delType, and then passes it on. I need to check that assigning the constant there compiles the same as the old -93 literal.

The change must not alter behaviour. Each constant has to equal the literal it replaces: GET_REQ_MSG must equal -96 and GETBULK_REQ_MSG must equal -91 as bytes, and I will check this against the library. The other changed forms get the same treatment, and I will search for any remaining (byte) -9x literals. A useful test builds a PDU each way and checks that the encoded PDU type bytes match.